The Dagger factory classes in the core DI package, and a few others such as the recommendation navigator factory, are typed against a project-local `unnamed.DaggerProvider` and call `unnamed.GeneralUtils.checkNotNull`. They do not use the standard `javax.inject.Provider` and Dagger's own null-check helper. That makes them awkward to wire into the rest of the Dagger graph and leaves them depending on an unclearly named utility package. These factories should use the standard provider type and Dagger's precondition check. Their behaviour, including failing early on a null module result, must stay the same.

Right now `ParkedListingModule_Companion_ProvideShareListingNavigatorFactoryFactory` implements `DaggerProvider<ShareListingNavigator.Factory>`. It holds a `DaggerProvider<DefaultShareListingNavigator.Factory>`, which it takes through its private constructor and the static `create` method. Its static provide method calls `ParkedListingModule.Companion.provideShareListingNavigatorFactory(factory)`. It then passes the result through `GeneralUtils.checkNotNull` before returning it, so a null from the Companion method fails at injection time, not later during navigation. The need is not a logic bug. The types come from an `unnamed` package with an unclear origin, while everything Dagger generates or consumes expects `javax.inject.Provider`.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retyping the interface, the field, the constructor parameter and the `create` parameter. The `checkNotNull` call moves to `Preconditions.checkNotNull`. I could instead keep `DaggerProvider` and make it extend `Provider`. That would leave the odd dependency in place, and each factory would still need touching for the null check. A straight substitution is simpler, and the provide body and its comment stay the same.

The same edit has to go into the sibling factories: the saved-searches navigator factory, the parked-listing navigator factory, the share-intent-builder factory and the recommendation navigator factory. The recommendation one uses raw types, so it gets a raw `Provider`. Callers that pass a `DaggerProvider` into `create`, probably the generated component, still need a look so the types line up. A test should check that `get()` returns the module's factory, and that a null from the Companion method still throws from the check rather than being returned.